The image-picker answer that the UI tests use lives as a private helper inside the numbers-jobs test. The home tests now need the same step. A person taps a pending "待激活" card, lands on the account info screen, picks an ID photo and uploads it. That flow cannot be tested without copying the helper. The step that answers the phone's document picker with a JPEG should be shared by every test class that drives the account screens, so that one consistent way of answering the picker exists.

Today NumbersJobsTest has a private answerPicker. It takes the next activity that was started for a result, checks that its action is ACTION_OPEN_DOCUMENT, and writes an 800 by 600 blue bitmap as a JPEG named card.jpg into the cache directory. It then delivers RESULT_OK with that file's Uri and idles the host. The helper depends on the test's activity field, so HomeJobsTest cannot reuse it. HomeJobsTest now wants to follow a pending application card through to the upload.

AccountSteps already holds the shared "what a person does" steps, such as opening settings, reading the top fragment and tapping by label. I'll move the helper there as a public static method that takes the MainActivity explicitly. The other choices are a copy in each test or a common base class. A copy would drift, and the tests don't share a base. The body stays the same. The move brings its imports into AccountSteps: Activity, Intent, Bitmap, Color, Uri, ShadowActivity, File, FileOutputStream, and the static assertEquals and shadowOf. In NumbersJobsTest I'll drop the private method and the imports that only it used, and its call sites become AccountSteps.answerPicker(activity). ShadowActivity, Activity and shadowOf are probably still used elsewhere in that test, so I'll check before removing them.

The helper asserts the picker intent's action, so any test that calls it also checks that the pick button really opened a document picker. It also consumes that started activity, so callers must tap the pick button right before. In the home test, the upload should create the sub on the server, and the home screen should then show "已有1个小号".